When I come back to the techniques screen from another screen, the list is reloaded from the database but its grouping labels are not. If techniques were added, removed or regrouped while I was away, the rows come from fresh data while the group labels still reflect what was loaded when the screen first opened. The two can disagree, so labels can end up wrong or misaligned. After returning to the screen, the list and its group labels should always match the current contents of the database, just as they do when the screen is first opened.

Right now `onCreate` fetches the cursor from `Storage.dbRAX.getTechniques()` and then fills `al`. It does this by walking every row and adding column 1 each time column 3 differs from the previous row. After the walk it rewinds the cursor to the first row for the adapter. `onActivityResult` fetches a new cursor and builds a new `TechniquesCursorAdapter`, but never rebuilds `al`. Its own comment says so. The cause is just that the grouping pass lives only inline in `onCreate`, so whatever reads `al` after a return still sees the list from startup.

I'll move that loop into a package-private method, `buildArrayList`, that reads the current `c`. Both `onCreate` and `onActivityResult` will call it right after getting the cursor and before building the adapter. I could copy the loop into `onActivityResult` instead, but two copies of this fragile grouping logic would drift apart. Having one method also keeps the `moveToFirst` rewind in one place, which the adapter needs. The method makes a new `ArrayList` each time rather than clearing the old one. Anything that already holds a reference to the old list would then not see the update; that probably needs a look where `al` is read. I'll update the comment in `onActivityResult` to say `al` is rebuilt too.

Edge cases: with an empty cursor, `al` becomes an empty list and the cursor is left alone, and the existing empty-placeholder branch still runs. The grouping is only correct if rows come back ordered by column 3. I'm not changing that. A test should return to the activity after the techniques data changes and check that `al` matches the new rows. It should also check that an empty result gives an empty `al` and still shows the placeholder.